The app decides "is someone logged in, and who?" by calling `MyApplication.getInstance().getUserId_2()`. The `_2` suffix says nothing about what the value is or why it differs from any other user id. The call appears everywhere: login gates on buttons, the uid sent to the grade page, the customer-service partner id, ranking requests, and "is this my own video" checks. Because of the vague name, it is easy to grab the wrong id or misread a check.

Please give this accessor a name that says it returns the logged-in user's id, and update every caller. Runtime behaviour must not change.

Every use of `getUserId_2()` in the main activity treats it the same way: as the current logged-in user's id, with an empty string meaning nobody is logged in. Several code paths rely on that meaning:
- The floating dynamic and video buttons send the user to `LoginActivity` when it is empty, and otherwise go on to `getCreditScore()`.
- The beauty-stats observer only opens `ReadyStartLiveActivity` when it is non-empty.
- `initRtoken()` and `getUnReadMessage()` skip their network calls without it.
- The `tv_mine` tab redirects to login when it is empty, and the current-item logic on page 0 sets the inner pager back to item 2 when it is empty.

It also serves as a real id. It is appended as `?uid=` to the grade URL, and it is passed as `sobot_current_im_partnerid` to `SobotSessionServer`.

The problem is purely one of naming. `getUserId_2` does not say this is the session's logged-in identity, and the meaning has to be rebuilt from comments. For example, the splash screen explains in a comment that an empty userid_2 means login failed or never happened. Other screens carry similar notes: `TopicDetailActivity`, `MusicDetailActivity`, `MessageFragment`, `MainLiveFragment`, `MainPagerFragment`, `VideoListScrollActivity`, `LoginManager`, and `AnchorContributionsFragment`. A reader meeting the bare call has to guess whether it is the logged-in user, some secondary id, or a profile being viewed. That guess matters most in the comparisons. `VideoListScrollActivity` hides the attention icon when a video's `getUser_id()` equals it. `AnchorContributionsFragment` highlights the matching ranking row and uses it as a fallback `user_id`.

I'll rename the accessor to `getLoginUserId()` and change every call site to use it. I am choosing a plain rename over adding a second, well-named method that wraps the old one. Two accessors returning the same value would invite exactly the confusion I'm trying to remove. Whether `MyApplication` should keep the old name as a deprecated alias for a while still needs a look. It depends on whether anything outside these screens, such as Kotlin helpers or modules not yet checked, still calls it. My preference is to move all callers over in one go.

Semantics must stay exactly the same. The renamed method should return the same stored value, including the empty string when logged out. The `TextUtils.isEmpty` gates, the `.equals` comparisons, and the URL and intent extras then behave as before.

Besides the main activity, the same edit is needed across the other screens listed above, plus `MainMineFragment` and any remaining callers elsewhere. The comment in `LoginManager.joinAppWay` names the method explicitly, so it should be updated to the new name along with the code. The splash comment that mentions userid_2 in prose should probably be refreshed too, so the old name doesn't linger in explanations.

There is little new behaviour to test, so a test should pin down the contract rather than the rename itself. The accessor should return an empty value when no user is stored and the stored id after login. One screen-level check would also help: a login-gated action, such as the `tv_mine` tab or the video button, opens `LoginActivity` when logged out and proceeds when logged in. Beyond that, a full build is the real guard. Any caller I miss will fail to compile if the old name is dropped, so a clean build of every module shows the rename is complete.